When shadow styling is built from several stacked blocks, a block that doesn't set pressed, hovered, focussed or disabled drops any values earlier blocks gave that state. Later blocks then stop inheriting them. Each state should carry forward across blocks, the same way the default state already does, so layered styles compose predictably.

In toPropertySets the default state is always merged with the running existingDefaultModel through mergeInsets. The four interaction states are handled differently: each is merged only inside a ?.let on the entry's own value. When an entry omits a state, that state's model becomes null. Assuming the loop then stores these as the new existing* values, the earlier pressed or hovered shadow is lost for every later entry. The state then just falls back to a copy of the entry's merged default.

The fix is to treat the states like the default and call mergeInsets(d.pressed, existingPressedModel) and so on unconditionally. mergeInsets already takes the nullable d.defaultState, but I still need to confirm that it returns the existing model when the new value is null, and null when both are null. Only then does the "copy the default" fallback keep working for states that no entry ever sets. A test should layer one entry that sets pressed, then an entry that sets only the default, and check that the second and any later entries keep the first entry's pressed shadow, not the default copy.